The send-code action still hashes the phone number through an unclearly named helper and launches its request through a dedicated coroutine object. It should use the same phone hashing and the same request-launching style as the login and resend screens, so all auth flows behave and read alike.

Today SendCodeAction hashes the E.164 number with m0_2.o. If a NoSuchAlgorithmException is thrown, the error is logged and no request is sent. Otherwise it cancels any earlier viewModel.job and launches a SendSmsCodeCoroutine instance in the view model's scope through p2_2.g. The resend action is moving to the shared Hashes helper, and the login and resend actions are moving to a plain lambda that calls the top-level suspend function. I want this action to match them, rather than keep a one-off hashing call and a coroutine class.

The lambda captures the hash, but hash is assigned inside the try, so it isn't effectively final. I copy it into a final local first. The suspend function takes its arguments as (viewModel, e164Format, hash, continuation), which is not the old constructor's order, so I have to swap them carefully. The early return on a hashing failure and the cancelling of the previous job stay as they are. A test should check that the request gets the raw number and the hash in the right parameters, that a second call cancels the first job, and that a hashing failure launches nothing.